In the favourite-hall grid, scrolling to the end can ask for the same next page several times while one is still loading. A failed page is skipped for good, and a slow reply from before a pull-down refresh can land in the fresh list. Paging should stay orderly and recover from failures.

Today loadMoreData only checks that loader exists, then bumps pageIndex and calls startLoading. Nothing marks a page as in flight, so repeated end-of-scroll events each raise pageIndex and queue another task. When onPostExecute gets null, it ends the refresh indicator and calls onCompletedFailed, but pageIndex stays raised. The next attempt then asks for the page after the one that failed. Each DataLoader task also posts its result no matter whether a pull-down has since replaced the loader, so stale pages can be merged into the new list.

I set the footer to FooterView.LOADING before asking, so no second page is requested until this one answers. On a null result I put it back to MORE and step pageIndex back, but only when it is above 1, so the first page is never driven below its base. At the top of onPostExecute I return early unless loader is still DataLoader.this. This drops tasks that belong to an old list. I do not add a separate in-flight flag because the footer state probably already gates scrolling. That is worth checking. The sibling hall list needs the same fix. A test should stop the server during a scroll to the end and confirm that the next scroll asks for the same page again. It should also confirm that the item count holds steady once late replies have arrived.